The screen tests for the home-section features (party building, poverty help, feedback and others) extend a home-specific base class. Each test spells out the same low-level Robolectric steps itself: installing a fake Alipay package, casting to EditText to type, digging the pay dialog's view out of the fragment manager to pick a way and submit, and calling shadowOf(screen).getNextStartedActivity(). This duplication makes the tests noisy and fragile. Every screen test should read as the steps a user takes, with those steps provided once by the shared screen-test base and used the same way across all home screens.

Right now PartyScreensTest, HelpScreensTest and FeedBackScreensTest extend HomScreenTest, and each one repeats the same Robolectric plumbing. Typing into a field is a cast to EditText and a setText. Following navigation is shadowOf(screen).getNextStartedActivity(). Paying takes three steps every time. First a PackageInfo for "com.eg.android.AlipayGphone" is installed into the shadow package manager. Then the test looks up the "payBalanceFragment" DialogFragment and takes its view. Finally it clicks the pay-way radio and dialog_pay_submit. The party-fee test and the donation test carry nearly the same lines. Any change to the dialog's ids or tag would have to be fixed in every copy.

The cause is that the shared base, ScreenTest, only knows how to build a screen, answer requests and check what is shown. It has no vocabulary for what a user does. HomScreenTest sits between the two, but these steps are not specific to the home section. Payment dialogs and pickers probably turn up elsewhere too. So I am moving the user steps into ScreenTest and pointing these tests directly at it.

The steps I am adding to ScreenTest are type, next, started, param, installPayApps and pay(screen, tag, wayId), plus the click helpers, some of which may already live in HomScreenTest. That is why the base picks up imports for DialogFragment, EditText, RadioButton, Dialog, ShadowDialog, RecyclerView and BaseQuickAdapter. next stays a thin wrapper over getNextStartedActivity, so it still consumes the intent. In the donation test, until(...peekNextStartedActivity() != null) has to keep using peek, so that the later next(screen) still finds the Alipay intent. pay must find the fragment by its tag and assert it is non-null, since a null fragment view would otherwise fail with an unhelpful NPE. It then clicks the chosen way and the submit button inside the dialog's view, letting the looper run between clicks the way click already does.

Other things have to move with this. Each migrated test drops the imports it no longer uses: PackageInfo, DialogFragment, EditText, RuntimeEnvironment, and the static shadowOf where nothing else needs it. HelpScreensTest still uses shadowOf for the peek, so it keeps that import. The remaining HomScreenTest subclasses not touched here need the same migration. Whatever of HomScreenTest survives should be checked to see whether it can go entirely or still holds home-only setup, such as the logged-in user. If it does, that setup has to be reproduced by the @Before user() methods in each test.

The tests should keep asserting exactly what they did before. For party fees, the typed "50" must reach party_dues/pay as price "50.00" with party_dues_id "2". For the donation, "10" must arrive as "10.0" with donation_id "5", and the started intent must carry orderInfo "alipay-order". Navigation must still carry a_id "3", v_id "6", p_id "2", d_id "5" and f_id "3" to the expected activities. Feedback must still send opinion "保洁很好" with id "3". If all of these still pass after the helpers replace the inline code, the refactor preserved behaviour. A broken helper would show up as a missing request or a null intent.